ID card numbers pasted with stray spaces or line breaks are validated as trimmed but kept untrimmed in the rest of the 18-digit check. Whitespace around the number should never change the outcome. Separately, the network date lookup leaves its connection open after reading the date, and it should be released.

In CheckIDCard18, the lowercased copy Ai is trimmed and used for the length-18 test, but the original idcard parameter is left as typed. Any later step in the method that reads idcard directly therefore sees the surrounding whitespace, which can give results that disagree with the trimmed length check. I want to trim idcard itself at the start of the method. That makes every later use consistent without hunting down each individual read. Ai is derived from idcard, so its own trim becomes redundant but harmless. The null case is no different from today, because Ai already calls toLowerCase on idcard.

In the date lookup, the code opens a URLConnection, calls connect and getDate, and never closes the connection. I plan to cast it to HttpURLConnection and call disconnect once the date has been read. That cast only holds if the URL stays http or https, which I still need to confirm. Tests should pass numbers with leading and trailing spaces and expect the same result as for the clean number.